A stream party has no way to carry the engine's per-party attributes, such as "isMe" on the user's own party. Because of this, the avatar loader cannot tell the user apart from the other parties. Parties need to hold named string attributes that can be set and read back, so conversation avatars leave out the user's own.

Today StreamParty holds an address and, once matched, a contact, but nothing else the engine reports about the party. The event-stream avatar loader wants to check each party's "isMe" attribute with TextUtils.isEmpty. It uses this to compute foundMe and to skip the user's own party, and it has nothing to ask. I'll give StreamParty a private HashMap of string name to string value. A getter returns the value or null when the attribute is absent, and a setter stores it. A generic name-keyed map is better than a single boolean isMe field. The engine can hand over other attributes later without another field each time, and the loader already asks by name. Emptiness stays the caller's job: an unset attribute gives null, which TextUtils.isEmpty treats like an empty string.

Whatever fills parties from the engine probably still needs a look, so that it calls setAttribute with the engine's values. A test should build an EventStream with one ordinary party and one party marked isMe. It should then check that only one avatar drawable comes back, and that it is an AvatarDrawable.